The generated binding factories, such as PurchaseCarItemBinding's two inflate overloads, delegate to ViewDataBinding's generic inflate method. That method is meant to be replaced by the internal inflate entry point. Every generated binding's static factories need to route through it and keep their current behaviour, layout ids and overloads.

Right now both static inflate overloads in PurchaseCarItemBinding pass straight through to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The detached one passes null and false. Both use the layout id 2131493357 and pass the component along. The same pattern repeats across many binding classes: EditTextBinding3, FormBinding3, SlidingTabBinding2, WorkReportItemBinding2 and others. The older-style ones, FormEditBinding3 and NewCarFormBinding, carry an explicit cast. The base class is moving these factories to inflateInternal, so every call site has to switch together or it stops compiling.

I am keeping each call exactly as it is apart from the method name. The layout id, the null/false arguments of the detached overload and the root and attachToRoot handling all stay. The existing comments depend on these: the id has to match bind, and inside adapters attachToRoot is false. I won't rewrite the factories to go through DataBindingUtil, because that would change how the component is resolved. Casts stay where they already exist. A test should check that both overloads return a binding for the same layout, and that the detached one comes back without a parent.